The voice changer screen has several lifecycle and resource problems. When saving an effect, the saved sound is recorded with the bound service even when the save failed. The media metadata reader used to read its duration is never released. The banner ad view is never paused, resumed or destroyed along with the activity. The service binding state is tracked inconsistently, so an unbind can be skipped when the activity is destroyed. The wanted outcome: only successful saves are recorded, resources are freed, the ad follows the activity lifecycle, and binding is always cleaned up.

Right now the background save task builds an EffectResult and, if callService is non-null, opens a MediaMetadataRetriever. It reads key 9 (the duration in milliseconds) and calls insertVoiceItem. It does this whatever the result code is. So a failed save, where the result is non-zero and the task already labels it "error", can still try to read a file that may not exist. Integer.parseInt then throws on a missing duration, or a bogus entry gets inserted. The retriever is also never released, so each save made while the service is bound leaks a native resource. callService is read twice from a background thread, and onServiceDisconnected can clear it between the check and the call.

I'll guard the insert with result == 0 and copy callService into a local before testing it, so the null check and the call use the same reference. The retriever work goes in a try/finally that always calls release(). I wrap release() in its own catch so a failure there cannot hide the original exception or crash the save path. I am keeping the existing parse behaviour on successful saves rather than making it tolerant of missing metadata. A separate question is whether a parse failure should still propagate; I won't change that here.

On binding: onResume calls bindService when the service is absent, but serviceBound only becomes true in onServiceConnected. If the activity is destroyed before the connection arrives, the unbind cleanup in onDestroy, which checks serviceBound, probably never runs, and the connection leaks. So I set serviceBound right after bindService returns true. onServiceDisconnected currently clears serviceBound too. But a disconnect means the service process went away, not that we unbound. The binding still exists and must still be unbound, so that handler should clear only callService. The stale comment in onServiceConnected about playback running before serviceBound is set no longer reflects why things are ordered, so I'll drop it. playOrResume still runs there before the flag is set again, which is harmless now that it is already true.

For the ad, adView needs pause() in onPause before super, resume() after super.onResume, and destroy() in onDestroy before super. Each call is null-guarded because the ad may not have loaded or been created. I should check elsewhere in the class that adView is a field assigned in onCreate.

Tests should cover several cases. A failed save (result non-zero) with a bound service must not call insertVoiceItem. A successful save records the item. The retriever is released both on success and when parseInt throws. If the activity binds in onResume and is destroyed before onServiceConnected, unbindService is still called. After onServiceDisconnected, onDestroy still unbinds. The ad view's pause, resume and destroy are called at the matching lifecycle points.